The message card on the home screen does not build. It imports the action handler from a package that no longer holds it. It calls an icon parameter by a name the icon helper does not accept. Several of its styles, weights, overflow modes and its background colour point at accessors that do not resolve to anything recognisable. The card, the discover card, the empty state and the new widget section should all compile against the same action-handler and icon APIs. The message card should look as intended again: transparent and flat, ellipsised titles, and plain text from HTML content.

MessageCard wraps a clickable Card. The Card is disabled while data.isLoading is true, has zero elevation, and passes taps to an ActionHandler. Inside it, InfoContentLarge and InfoContentSmall lay out the title, the content text, a message-type icon and the creator name. The small screen always gets the large layout. Right now the file imports ActionHandler from app.priratro.actions. The sibling components I'm touching, DiscoverCard and EmptyState, and the new RenderWidget and HomeScreen, all import it from actions. So MessageCard is the odd one out, and its parameter type won't match what callers pass. I'll switch the import.

Several values in the file are unclear calls: Color.f(), MaterialTheme.typography.h(), .c(), .i() and .m(), FontWeight.h() and .b(), and TextOverflow.b(). None of them reads as a Material or Compose API, and I can't rely on them. I'll replace each with the concrete value its context calls for. TextOverflow.Ellipsis fits wherever maxLines is set. For the titles I'll use h3 with SemiBold in the large layout and h4 with Bold in the small one. The content text gets body2 in the secondary colour. The creator name gets subtitle1 with Bold in the large layout, and Bold alone in the small layout, where it has no style. The card background becomes Color.Transparent. It already has elevation 0, so the card sits flat on the page, and that is probably the intent.

The content text currently goes through HtmlTextUtil.toDisplayText(HtmlTextUtil.parseHtml(...)). I want a single call, HtmlTextUtil.fromHtml(card.content).toString(), so the displayed text is the HTML with its markup turned into plain characters. I still need to check that fromHtml exists on HtmlTextUtil with that shape and returns something whose toString gives the visible text. It should not be a span dump. I could keep the two-step call, but it doesn't line up with a single helper, and I'd rather not have MessageCard pull HTML apart differently from the rest of the screen.

DynamicIcon takes its icon as iconName, and the other components pass tint rather than color. MessageCard passes iconData, so both icon call sites change to iconName = card.messageTypeIcon. They already use tint, which stays. The large layout keeps the icon at 16.dp, and the small layout leaves it at its default size. The comment above the large icon already says this.

The Card overload with onClick and enabled is experimental in Material, so MessageCard needs an opt-in. I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the function. That way the opt-in stays local and doesn't spread to callers. The new HomeScreenContent does the same for pull-to-refresh, so the approach is consistent across the screen.

Edge cases: while loading, the card is disabled and the texts show shimmer placeholders. Nothing about that changes. Long titles still cap at two lines and content at three, now with a visible ellipsis. If the content has no markup, it should come through unchanged. A Compose UI test should pin down a few things. A tap on a loaded card reaches the ActionHandler, and a tap on a loading card does not. HTML in content appears without tags. The title truncates at two lines. Both the small and large layouts render the creator name and the icon's content description.